Tests that need to answer an activity's permission request each carry their own copy of the code that feeds the answer back the way Android does. LaunchGame can only grant. Tests should share one helper that answers with any result, granted or denied.

In LaunchGame, the method that logs and grants the last permission request also builds the results array filled with PERMISSION_GRANTED. It then dispatches it through internalCallDispatchActivityResult under "@android:requestPermissions:" and idles mainLooper. YThirdMgrTest has a private answer(Activity, int) that does the same thing for any result, and YVoiceTest and YThirdMgrTest each wrap NativeLibrary.calls() in their own private helper. I want one public static answer(Activity, int result) in LaunchGame. It reads the activity's last requested permission itself, fills the results with the given value, dispatches, and idles. The granting method then just calls it with PERMISSION_GRANTED.

The new method is static, so it idles through shadowOf(Looper.getMainLooper()) instead of the mainLooper reference. That also matches the idle() helper in YThirdMgrTest. YThirdMgrTest then calls LaunchGame.answer and loses its copy. Both tests import calls statically from NativeLibrary. The existing assertions should still pin the behaviour: the init status stays 0 before the answer and becomes 1 after it, for whichever result is passed.